When the user hits Refresh, the background load overwrites arrayOfList while the grid is still showing the old adapter. A tap during the reload can then open an item from the new data that doesn't match the tapped cell. Until the new adapter arrives, taps should keep reading the list the grid displays.

Right now MyTask.doInBackground writes the parser's result straight into the activity's arrayOfList. On the first load that is harmless, because the grid has no adapter yet. On a refresh, though, the old adapter is still attached and clickable, and onItemClick probably indexes into arrayOfList. So between doInBackground finishing and onPostExecute calling setAdapterToListview, a tap reads the new list through old positions. That is also a data race, since the field is written off the UI thread and read on it.

I'll have the task hold the parsed list in its own items field and assign arrayOfList on the UI thread in onPostExecute, just before setAdapterToListview. The list and the adapter then change together. The sibling screen's MyTask has the same flow and needs the same fix, and both doc comments need updating. The test helper assertRefreshes should click Refresh, wait briefly, and assert that arrayOfList's first element is still the first adapter's first item before the new adapter lands.